Renaming a folder does not work. The new name is not saved: the stored category takes whatever was passed as `date`, and the rename fails with a ClassCastException if that value is not a String. Renaming should store the name the user typed.

In saveFolderName, once the duplicate-name check passes, the code builds a CategoryEntity from currentFolder.id, the current time, `date as String`, currentFolder.pin and currentFolder.widgetId, then passes it to categoryDao().update. The third field is probably the category name. That means a rename writes whatever `date` holds in the name slot. If `date` is not a String, the cast throws. The doc comment even documents that exception as if it were expected. The typed name, newName, is only used for the duplicate check and never reaches the database.

The fix is to pass newName in that slot and rewrite the doc comment and the inline comment to match. I am leaving the `date` parameter in the signature so callers keep compiling, although it is now unused. Callers may still need a look. A test should rename a folder and check that the stored category has the new name, and that passing a non-String `date` no longer throws.